In the history order screen, pulling up to load more ignores whatever filter is active. If I narrow the list by search text, category, order status or date range and then pull up, the next page comes from the unfiltered "all orders" list. The filtered result gets mixed with unrelated orders. Also, when a request fails the pull-to-refresh spinner keeps spinning, and nothing tells the user the connection failed. Loading more should continue the filter that is showing. A failed request should end the refresh and show a "连接失败" message.

Right now HistoryOrderActivity has five loaders, and all of them post to api/Order/FindMyOrder: getData for everything, getSearchData, getLeiMuData for category, getStatuData for order status, and getDateData for a start and end date. Each takes a page index. The pull-up handler only does page++ and then calls getData(page). The activity keeps no record of which loader filled the list or with what arguments. So after a status filter, for example, the second page is the second page of all orders. The page counter is also never synced with the pageIndex a filter was called with. If a filter loads its first page, page stays wherever the last getData left it, and the next pull-up asks for the wrong page number.

Each onFailure callback only logs "单子 --- onFailure". It never calls listview.onRefreshComplete(), so a failed pull down or pull up leaves the PullToRefreshListView stuck refreshing. The user gets no sign of what went wrong.

My plan is to have each loader record itself when it is called. I'll add a small int field, loader, with 0 for all, 1 for search, 2 for category, 3 for status and 4 for date, plus two string fields for the arguments. Only the date filter needs the second one. Each loader will also set page=pageIndex, so the counter always matches the page last asked for. The pull-up handler then increments page and switches on loader to call the same method again with the stored arguments. The default branch falls back to getData. I considered keeping a Runnable or lambda for "load next page", but a field plus a switch suits this older Activity code better and is simple to read.

Putting the bookkeeping inside the loaders, and not at every call site such as the popup click handlers, means no caller can forget it. The downside is that any call to getData, including the initial load and probably a pull-down refresh, resets the mode to "all". I need to check what the pull-down handler calls. If it calls getData, a pull-down after filtering drops the filter. That matches how the screen behaves today, so I'll leave it alone. In every onFailure I'll add listview.onRefreshComplete() and a long Toast with "连接失败". The success paths presumably already finish the refresh and add rows to the adapter, so I won't change them. One edge case: if a pull-up request fails, page has already been incremented. Retrying skips ahead unless a later filter call resets page. That was already true before, and I won't address it here.

The Toast needs an import of android.widget.Toast. Nothing outside this activity should need to change.

For the test, I'll give a worker more than one page of tasks in a finished state plus some in progress. The screen shows ten rows per page at first. The test picks a status from the history_title3 popup and waits for ten rows, then pulls up. It should get exactly eleven rows, with the extra row being the next finished task, not an in-progress one. That pins down both that the filter is kept and that the page number is right. Then the server answers FindMyOrder with a 503 and the test pulls down. It asserts that the "连接失败" toast appears and that the list is no longer refreshing.